The ticker's networking code no longer builds against the updated transport, security and codec libraries, because the types and methods it relies on were renamed or moved. Registration, client-name lookup and password change need to compile again and keep reporting network failures to their callers as they did before.

Registrator's getClientName, register and changePassword all declare ConnectionException from the transport package and hand their requests to the transport layer. The library's connection failure type is now NetworkExceptionFactory, so the import and all three throws clauses have to change. The name is unclear for something that is thrown, but it is what the library exposes, so I use it as is. I would rather not catch the new type and rethrow a local replacement. That adds a wrapper layer only to keep an old name, and callers would need a new name to catch anyway.

The same migration touches the neighbouring transports. HttpTransport now gets ProxyUtils from the secure package, uses RSAPublic with getContext, forKey and putContext, and builds its failure through fromException. ServiceTransport moves to enumerateChildren. Code that calls Registrator and catches the old exception probably needs the same update, which I still have to check. A test should show that a failing send through register or changePassword reaches the caller as the new exception type. It should also show that logout still runs after a successful register.